When a PublishQiniuVideoReq instance is deserialized more than once, for example when it is reused for several incoming messages, its list fields keep stale data. A shorter list in a later message only overwrites the first few entries, and elements from an earlier read beyond that count remain. This affects the ints, strings, names, flags, counts and items lists. After each read, every list should contain exactly the elements in the buffer and nothing more, so that reused objects give correct data.

Right now the read path takes an element count for each list. A negative count clears the list. A non-negative count just calls the indexed setters (setInt, setString, setName, setFlag, setCount, setItem) for indexes 0 through count-1. Nothing clears the list first, so if an earlier read left more elements, the ones past the new count are never touched, and the list length can never shrink. The comment above the ints block even spells out this behaviour. When a message object is reused, this leaks old values into new requests.

The simplest fix that fits how the code is already written is to call the matching clear method (clearInts, clearStrings, clearNames, clearFlags, clearCounts, clearItems) before the fill loop in the non-negative branch. I could instead trim the tail after filling, but clearing first is shorter and uses helpers the negative branch already calls. Whether setX(i, ...) appends correctly on an empty list when i equals the current size still needs a look. The loop fills indexes in order, so it probably does. A count of zero now gives an empty list. Before, it left the old contents untouched. I also need to rewrite the comment so it states the new behaviour.

A test should read a message with a long list into an object, then read a message with a shorter list, and a zero-length list, into the same object. It should check the size and contents of every one of the six lists. For items it should also check that a new ShotInfoDetail replaces the old one.